Hardening a WebView through the plugin currently does nothing visible. The WebView the app passes in stays on the page exactly as it was, and the hardened WebView the SDK builds for that page's URL never appears anywhere. Hardening should put the hardened view on screen in place of the app's own WebView: same parent, same position among its siblings, same layout, with the original taken off the page. Without this, the app keeps showing an unprotected page. The tests should check this through what the page displays, not by reading SDK internals.

Today hardenWebView__N casts its argument to WebView and calls selriraAstSdk.openWebView with SpratAndroidActivity.getInstance(), the view's current URL, and the plugin as listener. Whatever openWebView produces is discarded. The given WebView stays in its parent, and nothing on the page changes. The tests in AstWebViewTest cover for this with a hardened() helper. It reflects into AstSdkImpl's private webViews map, keyed by activity, and pulls the SecureWebViewController's WebView out of it. That only proves the SDK built a view. It says nothing about what the user sees, and it ties the tests to a private field name.

The fix belongs in the plugin. I take the WebView that openWebView returns, find the given view's parent ViewGroup, and insert the hardened view at the given view's index with the given view's own LayoutParams object. Then I remove the original. I add before removing because the index is still valid at that point. Inserting at that index pushes the original one slot along, and removing it afterwards leaves every other sibling where it was. I considered copying the original's properties onto a new view, or asking the SDK to adopt the app's WebView. Neither fits. The SDK builds and configures its own instance, so the clean option is to put that instance where the old one sat.

Reusing the same LayoutParams instance matters for layouts such as AbsoluteLayout, where position lives in the params. Passing the params object on keeps size and offset exactly. I'm also adding doGetProperty__N here, which maps the int device and owner through SelriraEnums and calls doGetProperty on a background thread. With it, AstPropertyTest can go through the plugin API instead of reaching into impl().

In the test, hardened() now takes the sdk and a URL. It creates a WebView on the activity, loads the URL, and adds it to activity.currentPage with AbsoluteLayout params of 300 by 200 at 10, 20. It then adds a plain View after it, so a wrong insertion index would be caught, and records the WebView's index. After hardenWebView__N, it reads the child at that index and asserts three things. The child is not the original (assertNotSame). The original has no parent (assertNull). The child carries the identical params object (assertSame). It returns that child, and both existing tests use it in place of the reflection lookup. The removed imports follow from this: impl, AstSdkImpl, Field, Map and SecureWebViewController.

The rest of each test stays as it is. It reads the WebViewClient off the shown view and checks the last loaded URL, which confirms the view on the page is the one the SDK configured. The SSL test drives that same client. One thing still needs a look: activity.currentPage has to be a ViewGroup that accepts AbsoluteLayout params, which I expect the test activity provides.